Several Compose lambda wrappers, including LedgerLoadAction, compute their changed flags through an opaque helper, f2_2.c, instead of the runtime's own RecomposeScopeImplKt.updateChangedFlags. This makes the intent hard to read and hard to check. Each wrapper should pass the same fixed values through the standard runtime call.

LedgerLoadAction's invoke casts the first argument to Composer and reads and discards the second. It then computes flags from the fixed constant 391 using f2_2.c, and hands them with the composer, label, modifier and onResult to UpsertLedgerScreenKt.DetailItem. The import of e2.f2_2 exists only for that one call. What f2_2.c does is unclear from its name. The neighbouring wrappers use it the same way, and the DismissAction comment already names it for a call that is written as updateChangedFlags. So I will call RecomposeScopeImplKt.updateChangedFlags directly and drop the e2.f2_2 import.

The constant 391 must stay as it is. The second argument stays ignored, and the order of DetailItem's arguments must not change. This file probably needs an import of androidx.compose.runtime.RecomposeScopeImplKt, unless it already has one; that still needs a look. The sibling classes, and any comments that mention f2_2.c, get the same treatment. A test should pin down that DetailItem receives updateChangedFlags(391) no matter what second argument is passed.